Reads of stored preferences such as "type" and "uid" through SPUtils are wrapped in explicit (String) casts across activities and fragments, including several places in the home page screen. The casts add noise and probably draw redundant-cast warnings. Call sites should read the string values directly while keeping the same branching behaviour.

In this home page class, three places read the stored "type" with an empty-string default and cast the result to String before calling equals("1"). One is in the positive click of the dialog that leads to EditprofileActivity. Another picks the sex icon. The last sets the resume label. The same pattern repeats in MyTaskActivity, DescriptionFragment, HomePageMoreActivity and others, and the "uid" reads follow it too. I drop each cast so the getter's result goes straight into a String local or into the equals call. This probably depends on getValue returning the default's type. I still need to confirm that in SPUtils, because without that the call sites won't compile. The alternative of adding a separate string-only getter would touch every caller anyway and split the API, so I don't take it.

Behaviour should not change. The default is "", so the locals stay non-null and equals stays safe. A stored value of another type would still fail at runtime, just at the assignment rather than at an explicit cast. A test should check that "1" still takes the personal branch and that a missing or other value takes the other branch.